AdminTransactionActivity still casts the results of findViewById to RecyclerView and Toolbar even though the method is generic and the casts are redundant. This is part of a wider readability cleanup across the project. The casts should go, with no change in behaviour.

In onCreate, AdminTransactionActivity sets the activity_admin_transaction layout. It then fetches the list with findViewById(R.id.user_transactions) and the toolbar with findViewById(R.id.allUsers_bar), and casts each one explicitly. Because findViewById infers its return type from the assignment target, the casts add nothing. They are redundant noise. Other files in this cleanup drop opaque labels such as "J15" from test names and docs and rename phoneNumber2 to userPhone. The same goal applies here: code that reads plainly.

The fix is to remove the two casts and keep the typed local declarations, since those now drive the inference. Types, ids and the call order stay the same. setSupportActionBar, the title "الطلبات المعلقة" and the up button are untouched. This is only a compile-time change, so no new test is needed. The existing admin orders tests, which open this screen, should still pass unchanged.